CcgRateOrderListActivity produces compiler warnings. One is a cast to Activity that does nothing, since the activity already is one. Another is a local variable in the title loop that is never read. Clear both warnings without changing behavior, so real warnings stand out in the build output.

In the back button's click listener, the code calls Util.ActivityExit with this@CcgRateOrderListActivity cast to Activity. The class extends BaseActivity, which is probably an Activity subclass, so the cast is redundant and Kotlin flags it. Once the cast is dropped, the android.app.Activity import has no other use here and can go too. If ActivityExit has overloads, passing the subclass should still resolve to the Activity one, but that is worth a quick look. In the loop over titleList, `val name = title` is assigned and never read. Nothing else in the loop depends on it, so deleting it is enough.

I'm only removing dead code, not renaming or restructuring anything. The back handler still calls setResult(10090), finish() and ActivityExit, in that order. A check should confirm that the file compiles without those warnings and that pressing back still returns 10090.